Fragments and the widget each reach the shared request queue through a different method name: request, requestData, execute, or enqueue. The data source and the install checker are in the same state, with several names that mean roughly the same thing. I want one consistent way to submit a request with a callback. I also want the data-source and install-checker calls named the same way everywhere, so that callers are easier to read and maintain.

In ProductListFragment, loading a page calls dataManager.request with a RequestWrapper and a ResultCallback<ProductListInfo>. prefetchImages bails out unless dataSource.isInitialized() is true. The install-state refresh passes dataSource.isLimitedMode() into ContentsInstallChecker.refreshInstallStates. The uninstall handler calls ContentsInstallChecker.markUninstalled. Other fragments and the widget do the same things under different names: requestData, execute, enqueue, isAvailable, shouldRefresh, getPurchaseState and getUseq. Those classes are moving to enqueueWithCallback, isReady, needsReload, treatFreeAsPurchased and notifyLgWorldAppUnInstalled. This file has to follow, or it won't compile.

So here I switch the page request to enqueueWithCallback and the readiness guard to isReady(). I drop the isLimitedMode argument from refreshInstallStates, because the checker's signature is losing that parameter. That means I need to confirm the checker no longer depends on limited mode at all, and that it doesn't just quietly default it. I rename the uninstall call to notifyLgWorldAppUnInstalled with the same arguments. I also want to confirm that isReady means the same thing isInitialized did, since it now gates prefetching. A test should check three things: prefetch is skipped when the source isn't ready, the page callback still gets results and errors, and an uninstall notification still updates the adapter.